When an order has a delivery address but no delivery date, the delivery location header shows only the delivery store's time. The address view next to it stays empty. The header should also show the chosen address, so customers can see where the order is going.

In DeliveryLocationView, the branch for an order with no delivery date only calls loadDeliveryTime(order). Its comment says the time view stays shown for the delivery store's answer. Nothing in that branch fills mAddress, so the address view stays blank even when a delivery address is set. The other branch builds its header text through setDeliveryHeaderText. I would rather not fold the address into that formatted string here. Setting mAddress directly with the address is simpler and keeps the time and address in separate views, with the time still arriving asynchronously from the store. I also need to update the comment, because it mentions only the time view.

The existing test check, time.isShown() || visibility == VISIBLE, is loose. It should assert VISIBLE exactly. The test should also check that delivery_address reads "Station Square 1, 8001 Zurich", and it should do so after awaiting the time, so both views are checked together.